The refreshLocation method in LocationTracker always reads the last known GPS fix first, whichever provider was actually chosen. When the chosen provider is the network one, it should use that provider's fix directly, and not GPS. That keeps location reads consistent with the provider selection and its permissions.

Right now refreshLocation bails out with a log when `provider` is null. Otherwise it calls getLastKnownLocation with LocationManager.GPS_PROVIDER no matter what `provider` holds, and falls back to NETWORK_PROVIDER only when that returns null. The comment admits this by saying "whichever provider was chosen". So a tracker that picked the network provider still queries GPS first. That probably happens when it lacks fine-location rights, and it may then fail or return a fix the selection meant to avoid. The fix is to query `provider` itself first.

I keep the network fallback, but only when the chosen provider is not NETWORK_PROVIDER. When network was chosen and its fix is null, the same call would just repeat. In that case we go straight to registering for updates, still at the 100 ms / 0 m minimums the comment states. I also reword the comment to match. A test should check that a network-chosen tracker never asks for the GPS fix. It should also check that a GPS-chosen tracker with no GPS fix still reads the network fix.